NewsIdRequest calls NewsApi methods named submitNewsId and postCommonNewsId. These names do not say what either request does. Kind 0 fetches a news item's timeline, and the other kinds add the news to favourites. The calls should name those operations so the favourite flow and timeline callers are readable and checkable.

Right now the function has two branches. Kind 0 builds a HashMap with a single news_id entry and passes it to api.submitNewsId. Every other kind builds a CommonNewsIdReq from the news id and its obj type and passes it to api.postCommonNewsId. Those are the names the compiled code uses, and neither one says what the endpoint does. From how the requests are used, the map call is probably NewsApi.getTimelineNews and the object-typed call is NewsApi.addCollection. FavorNewsAction builds NewsIdRequest with kind 1 when something is not yet favoured and reads a FavorNewsResp back, which fits adding to favourites. So I rename both calls and rewrite the class comment to give the real endpoint names, keeping the compiled names in the comment for reference.

The arguments stay exactly as they are, including the note that the news must be non-null for either kind. NewsApi has to expose getTimelineNews and addCollection with matching parameter types. The sibling request classes get the same treatment, and FavorNewsAction probably needs explicit collectFlow type arguments now. A test should check that kind 0 calls getTimelineNews with only news_id, and that kind 1 calls addCollection carrying both the id and the obj type.